The parameter null checks in TabItemClickListener call an unclear helper, oq.l_2.h, when they could use the standard Kotlin checkNotNullParameter. This should be consistent with the many other callback and reference classes, so the checks read plainly and behave the same everywhere.

Right now the click handler in TabItemClickListener copies the captured holder and adapter into locals, then validates both through oq.l_2.h with the labels "$tabContentHolder" and "$adapter". Only after that does it look up the item's index through indexOf. The helper's name says nothing about what it does. The same call with the same argument pattern shows up in many lambda and function-reference classes, such as the NoOp callbacks, the ViewModel event forwarders and NameLengthLimiter. So I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with identical arguments, rather than renaming the helper or wrapping it.

The label strings stay exactly as they are, because they end up in the exception message. The rest of the method does not change, including indexOf and the comment about tab order matching page order. I still need to confirm that oq.l_2.h really is a plain null-parameter check, so the behaviour stays the same. A test should pin down that passing null for either captured value still throws with the same parameter name, and that a valid click still resolves the expected index.